The app still reaches its backend over plain http in many places, and the catalog test feeds the fragment an http endpoint. All backend endpoints should use the https scheme, and the test fixtures should carry the same URLs the app now calls.

Today `framesListTheOfflineFramesThenTheServersOf48` builds a Bundle with "sub+category_id" set to 48 and "api_name" set to an http URL for `getCatalogBySubCategoryId`. It then launches `BaseFragmentActivity` hosting `CatalogBySubCatFragment`. Across the app, every hardcoded endpoint is moving from http to https. That covers `HomeFragment`, `BackgroundActivity.API_URL`, device registration, `MoreAppFragment` and the fragment's own guest-login and `getImagesByCatalogId` calls. If the test keeps the old scheme, the value it hands the fragment no longer matches what production uses. Any stub or assertion keyed on the URL string could also drift.

`API_URL` hints at routing everything through one base constant. I am keeping this step to a scheme swap with unchanged paths and hosts, so I only replace the literal in the test. The test's path segment differs from the one the fragment hardcodes, and that is probably worth a look. Other tests or network stubs that match on http URLs still need checking. The test should still show offline frames listed before the server's frames for category 48.